The common settings screen no longer compiles against the reworked shared UI components. The bottom select popup, the name edit dialog, the tips dialog, the common list bottom popup and the key-value row view have new parameter names and a different way to set a nullable label. The country-name map also has to allow a missing first value. The screen should build again and behave as before: the same labels for time zone, temperature unit, emission factor, theme, font size and language, and the same selection actions. Other screens are being moved over to the same APIs.

The settings activity fills its rows from the view model. The time zone label runs through `specialHandlingName`, and the temperature unit, currency and emission rate are set too. The theme, font size and language rows come from built lists: with `showSelectDialog` false they only set the label, otherwise they open a popup. Today every label goes through `setValue`, the popups use `listSelect` and `onSelectListener` plus flags such as `isSingle`, `supportOutsideCancel` and `supportTouch`, the emission dialog takes `hint` and `title`, and the tips dialog takes `content`. None of that matches the shared components any more, which is why the build fails.

For the rows I switch the calls that can pass null to the `value` property: time zone, temperature unit, emission factor, theme, font size and language. `kvvTheme` gets null when the stored theme is outside 1 to 3, `kvvFontSize` can get null the same way, and `kvvTimeZone` gets null when `timeZone` is absent. The currency row still goes through `setValue`, since it already passes `it.currency ?: ""`, and the weather switch keeps its `setValue` call. That split suggests `setValue` probably now takes a non-null string only, but I still need to look at the view class before relying on that. The same pattern appears in the account info screen, so I am reading it the same way there.

`BottomSelectPopup` now takes `options` and `optionSelected`. In the temperature unit, theme and font size popups I rename those arguments and drop `isSingle`, `supportOutsideCancel` and `supportTouch`, because the new signature no longer has them. Dropping them is the risky part: the theme and font popups relied on single select and on blocking outside taps, and the font popup also set `supportTouch`. I need to confirm in the popup class that its defaults, or its fixed behaviour, still give a single selection and still stop an outside tap from dismissing the popup mid-choice. If they don't, a restart-triggering choice could be left half-done. The callback index is unchanged in meaning: 0 still maps to ℉ in the temperature popup, and `listThemeSelect[it]` and `values[it]` still index the same lists.

The language popup is a different helper. `showCommonListBottomPopup` lost `isSingle` and `hasCheckYes` and now takes `showPositiveButton` and `showSelectIcon`, with the list passed by name as `options`. I am passing `showPositiveButton = true` and `showSelectIcon = false`. The old `isSingle = true, hasCheckYes = false` does not map one-to-one onto these, so the helper's meaning still needs a look. The trailing lambda keeps its `(_, text)` shape and still returns early when `text.desc == lang`.

In the emission rate dialog, `hint` becomes `hintRes` and `title` becomes `titleText`, keeping the same string resources. The overridden `showTips` builds `CommonTipsDialog` with `tips` in place of `content`. `mapOfCountryDate` widens to `Map<String, Pair<String?, String?>>` because whatever fills it now probably produces a nullable first element. Any reader of `.first` in this class has to cope with null, so I will check those uses in the rest of the file.

A test should check that a stored theme or font scale outside the list leaves a null label without crashing, and that a null time zone does the same. It should also check that picking the second temperature option sends ℃, and that re-picking the current font scale or the current language does nothing. Finally, the theme and font popups should still reject an outside tap if that was the intent.